The home screen presenter no longer builds against the classes it depends on. The app-state, fraud data collection, floating widget, optional and remote config collaborators now expose different names. The tuple helper, the class-lookup helper and the zipped result type have also changed. So HomePresenter refers to members and types that no longer exist under those names. I want it to compile again against the current APIs with exactly the same behaviour as before. That covers the home toggle, the FDC collection and its error event, the floating widget card, booking handling and heatmap flag reading. Nothing the driver sees should change.

HomePresenter drives the home map. It decides between onHomeReady and showNormalState based on a toggle on appStateUsecase, and it exposes that toggle through isAppForeground. On subscribe it starts fraud data collection and tracks an "FDC collection error" event on failure. It shows the floating widget permission card once the usecase allows it, and it opens chat for an active booking. It zips three sources to choose between the block, the update dialog and the cards. Every one of these paths calls into a collaborator by a name that has since changed. The presenter's logic is fine. It is just out of step with the types around it.

The mapping is mostly one to one. The app-state getter and setter for the home toggle become isEnabled and setEnabled. They are used in the ready check, in isAppForeground, in onHomeReady (set true) and in showNormalState (set false). The comment there still holds: showNormalState is the only place that turns it off. Fraud collection becomes runEnabledUseCases. The floating widget pair becomes shouldRequestPermission and incrementPermissionRequestCount. The second name suggests a counter rather than a single "shown" flag, so the card may now be offered more than once. That is the usecase's policy, not the presenter's, and the call site stays the same. The Optional check becomes hasValue in both places that look at an active booking.

Some renames are about types rather than members. The tuple builder in the error event moves to kotlin.TuplesKt.to, and the event name and its "message" and "type" params stay as they are. The heatmap flag read goes through RemoteConfigReader.PreferenceReaderDefaults, still with the "show_heatmap" key and a false default. The class-lookup helper used by both reflective calls is now ClassResolver. I keep its arguments and the invoked method exactly as they are, along with the cause-unwrapping catch block.

The zip result needs the most care. The subscriber casts the zipped value to OptionItem and reads first, second and third. The zipper now produces a kotlin.Triple, so I cast to that. I pass the zipper as an io.reactivex Function3 through a method reference to its invoke, not the bare object. The bare object was cast to Function3 before, and that cast may not line up with the RxJava interface. The priority order in the handler stays untouched: booking first, then block, then update, then cards.

In refreshProfile the callback was wrapped in a generated SAM adapter class. I could keep depending on that adapter, but a method reference to callback::invoke is simpler and removes the dependency. The null branch has to stay null, so doFinally still gets no action when no callback is given. The old code passed the null callback itself, which amounts to the same thing. I leave the checkExpressionValueIsNotNull messages alone, including the "e.collect()" text, since they are only diagnostic strings.

Beyond compiling, a test should pin these down. A true home toggle with the map ready calls onHomeReady(false), and a false toggle shows the normal map. The floating widget card appears only when the usecase allows it and the driver is not busy, and the count is then incremented. A zip result with a booking opens chat and calls onHomeReady(true). refreshProfile runs the callback on completion and tolerates a null one. The heatmap read should default to false. Other presenters may call the same renamed usecase members, so they probably need the same treatment.